The cast controller is set up with a cast state listener class called ProviderFactory and a status callback class called ContextAwareCallback. Neither name says what the class does, so the setup code is hard to read. Both should get names that describe their role, with behaviour unchanged.

ChromeCastOptionsProvider lazily builds the shared CastController when CastController.instance is null. It sets scratchBuffer to a ProviderFactory of kind 27 and pendingRequest to a ContextAwareCallback of kind 0 that targets the controller. The same construction appears inside CastController. The class comments say what these objects really are. ProviderFactory is a CastStateWatcher that logs each new cast state and creates nothing. ContextAwareCallback is the remote player's status callback, and kind 0 forwards status changes to CastController.handleCastState. I'm renaming them CastStateLogger and CastStatusCallback, in their provider and callback packages. I considered wrapping them behind new factories instead, but that would add indirection without making anything clearer.

This is purely a rename. The kind values 27 and 0, the controller target, and the null-check that reuses an existing instance all stay as they are. Every import and constructor call has to move together, including in CastController and in whatever registers the kind-27 listener with the cast context. A compile check covers most of it. I still need to look for any reflective or string lookups of the old names. A test should confirm that the lazily created controller still gets a kind-27 logger and a kind-0 callback bound to itself.